In the saved favorites search screen, two things go wrong. Swiped-open rows snap shut whenever another page of results loads while scrolling. After a configuration change the restored search text appears, but the screen does not treat it as the current keyword. Both should be fixed.

On a successful search status, the result handler calls closeAllSwipeItems on savedFavoritesView unconditionally. The very next statement already calls it again, guarded by !status.isLoadMore. Because of the unguarded call, a load-more page still collapses any row the user has swiped open, and the guard does nothing. I'll drop the unconditional call and keep the guarded one. A fresh search then still resets swipe state, and pagination leaves it alone.

On restore, the fragment reads BUNDLE_SEARCH_KEYWORD_KEY and puts it into etSearch, but currentKeyword is never set from it. I'll assign currentKeyword before setText. That way anything reading it, probably the text watcher's dedup check or the paging requests, sees the restored value rather than a stale or empty one. I still need to check how the watcher compares against currentKeyword, so that setting it first doesn't suppress a search that should run.

Tests should pin down three things. Swipe state survives a load-more result. It resets on a non-load-more result. After recreation, currentKeyword equals the restored text.